Activities built on the shared base activity leave things behind when they are destroyed. Only the network receiver is unregistered, even though other receivers are registered through the same helper. Dialogs that are still open are not taken down. The broadcast that should dismiss the shared dialog never arrives, because the dismiss action is not listened for. Separately, when a second top tip appears before the first tip's timer has fired, the first timer can stop the second one, so the newer tip behaves wrongly. Destroying an activity should release everything it registered or opened, and each tip should keep its own timing.

Right now onDestroy checks that receiverArrayList is non-empty and then unregisters only netReceiver. Any other receiver a subclass registers through registerReceiverWithActions stays registered after the activity is gone, which leaks the activity. The list is only used as a flag, so I'll have onDestroy walk it and unregister each entry. I need to check whether the same receiver can be added to the list twice, because a second unregisterReceiver call for it would throw. mReceiver is still unregistered on its own after that. onDestroy also never dismisses the progress dialog or noNetTipDialog. A dialog left showing when the activity is torn down probably produces a leaked-window error, so I'll call hideDialog() and dismiss noNetTipDialog when it is non-null.

The filter for mReceiver holds Dialog_Extra_Message and Activity_Top_Tips but not Dialog_Extra_DISMISS. As a result, the DISMISS branch in Receiver is dead code for this registration. Adding the action to the filter is the smallest fix. The registration still requires the JPUSH_MESSAGE permission, so the set of senders does not change.

In setTipsTimer, the TimerTask calls stopTipsTimer() once its count is reached. That method probably cancels whatever the timer field points to at that moment. If a later tip has already replaced the field with a fresh Timer, the old task kills the new timer. I could add an identity check inside stopTipsTimer, but that changes a method other callers may rely on. Instead, I'll capture the Timer in a final local when it is created and have the task cancel only that instance. The field still tracks the latest timer for explicit stops.

Tests should cover three things. After onDestroy, every receiver in the list is unregistered. A Dialog_Extra_DISMISS broadcast reaches Receiver. If two tips fire in quick succession, the first timer's expiry does not cancel the second timer.